On the choose screen, tapping a movie opens its detail page through a lambda written inline in the fragment. The teenage and classification screens are moving to one shared handler for this, and the choose screen should use it too, so all screens open details the same way. The shared helper code also needs to read the fragment's adapter and visible-range state, which the fragment keeps private today.

Today `ChooseFragment.setupListeners` sets `movieAdapter?.adCallback` to a lambda that calls `DetailNavigator.start(requireActivity(), movie.id.toString())`. The shared Java handler does the same thing for kind 4: it casts its target to `ChooseFragment`, calls `requireActivity()`, and starts the detail screen with `String.valueOf(movieBean.getId())`. So I can pass `ActivityLaunchHandler(4, this)` in place of the lambda without changing behaviour, and the `DetailNavigator` import here becomes `ActivityLaunchHandler`. Because of the safe call, a null adapter still leaves no callback set, just as before. `requireActivity()` still runs only when an item is tapped.

`movieAdapter`, `firstVisiblePosition` and `lastVisiblePosition` are private Kotlin properties, so Java code cannot reach them. I'd rather not add accessors, so I mark them `@JvmField` and make them public; the shared helpers can then read them as plain fields. Their initial values stay the same, with -1 still meaning "no range yet". I still need to check which helper reads these fields from the fragment and that it treats -1 correctly. A test should show that tapping an item opens the detail screen with the movie id as a string, and that kind 4 works with a `ChooseFragment` target.